The presenter for the information/notification post list uses import aliases that obscure what it depends on: the paginator class is pulled in as `t_2`, the RxJava Observable as `RxObservable2`, and the notification list fragment under an alias that echoes the presenter's own name rather than the fragment's real name. Readers have to chase the import block to learn what each cast or constructor refers to, and searches for the real class names miss this file. The file should refer to these types by their actual names, with behavior left exactly as it is.

Right now the presenter imports three types under aliases. `app.paging2.Paginator` becomes `t_2`, which is what `val paginator` is built from. `io.reactivex.rxjava3.core.Observable` becomes `RxObservable2`, which is the return type of `createPageSource`. `app.ui.NotificationListFragment` becomes `InformationPostListFragment`, and that name turns up in every cast of `view`: in the empty-result branch, `showFailure`, `showError`, `appendItems`, `updateLoginPrompt`, and `refresh`. None of these aliases hides a name clash that I can find in the imports. There is no second `Paginator`, no second `Observable`, and no local `NotificationListFragment` among them.

The fragment alias is the worst of the three. It makes a cast such as `view as InformationPostListFragment?` look like a cast to some fragment that pairs with this presenter by name, when the real type is `NotificationListFragment`. Anyone grepping for `NotificationListFragment` to find its callers, for example before renaming `setLoadingItemVisible` or changing `swipeToRefreshLayout`, would miss this file. `t_2` tells a reader nothing, and `RxObservable2` hints at RxJava 2 when the import is really rxjava3. That hint is actively misleading.

My plan is to drop the `as` clauses and use the plain names everywhere they appear. I could rename the fragment class itself to match the presenter, but that reaches well beyond this file, and the fragment's real name is probably what other code expects. I could also keep the aliases and explain them in comments, but that leaves the grep problem in place. Plain imports are the smallest change that removes the confusion.

Before I remove the aliases, I need to confirm nothing in the `app.ui` package or this file already declares a type called `Paginator` or `Observable`, or a simple name would then resolve to the wrong thing. `NotificationListFragment` shares the `app.ui` package with this presenter, so its import is probably redundant. Keeping it explicit is harmless. The `category.notificationType` mapping, the ALL/CUSTOM handling, and all the fragment calls stay the same. The only things that change are type names at compile time.

Other files are changing alongside this one. I should check whether anything elsewhere used the same alias names, or relied on this presenter's public signatures mentioning `RxObservable2`. Aliases are file-local, though, so the `PageListView` override's signature is unchanged from the compiler's point of view. `paginator` keeps its public type, `app.paging2.Paginator`.

There is no behavior to pin down beyond what already exists, so the main check is that the module compiles and the current presenter tests still pass. A useful guard would be a test that asserts `createPageSource` for ALL passes no type filter and that a null `notificationType` throws. Those are the documented rules, and they must survive the renaming unchanged. I would also like a check that `refresh` clears the adapter and calls `showLoading` on a `NotificationListFragment` view, so the cast targets stay correct.